When a student opens the individual curriculum screen and the study-period directory comes back empty, the plan should still load. It should be requested without a period and shown as usual, rather than the screen getting stuck or showing nothing. A student whose institution has no periods configured must still be able to see their plan.

The C3 fixture always supplies periods, so the existing jobs tests only cover the case where a period is present. The plan-loading path probably assumes the first entry of the period directory exists and blocks or drops the request when the list is empty. I want the app to fall back to asking for the plan with just personID and programID, not to treat an empty list as an error. Any code that picks a period from the directory probably needs a look so that "no period" becomes a normal state.

To pin this down, the test copies the c3-iep resources to a temp directory and overwrites period.json with an empty data array. It then pushes IndividualCurriculum and checks two things. The program name "Программная инженерия" must appear. The server must have received /iep/v1/iep with the query exactly "personID=101&programID=e1", meaning no period parameter. Copying to a temp directory leaves the shared fixture untouched for the other tests.